After a login code is verified, the account screen's session-saving step does not build: it stores the user through an unclear call on the user store and uses field names that no longer match `User` or the code-details state. The signed-in user must be persisted and the screen marked validated, so sign-in completes.

Right now `saveUserSession` builds a `User` from the jwt, the id and the username, with the two trailing fields as empty strings. It passes that user to `userStore.F`, a member whose meaning is unclear. It then copies the current state data with `success = true`. With `userStore` becoming a `UserInfoRepository`, neither `F` nor the `id` argument lines up. The user model names the field `userId`, and the code-details state probably calls its flag `validated` now. I will route persistence through a `saveUser(user)` extension on the repository, which writes the user into the data store. `verifyLoginCode` should call the same helper, so both login paths store the session the same way.

Everything else in this function stays as it is. The username and jwt are passed through, and the trailing fields stay empty. The state update still throws when `it.data` is null, so it relies on code details already being loaded. A test should check three things. The repository receives a user with the given jwt, userId and username. The state ends as Success with `validated` true. The other code details carry over unchanged.